Some widget links on the home dashboard open the wrong screen. When a widget's "see all" link already names the app's deep-link host, the host gets inserted a second time. When the link's query carries another app link, for example a "next" target, that nested link is rewritten as well. Either way the screen the path names never opens, or it opens with a corrupted query. These links should open their screen with the query exactly as given.

Right now normalizeAppUrl calls a plain replace of the app:// scheme with the scheme plus the deep-link host. That replace acts on every occurrence in the string, not just the leading one. A link that already carries the host therefore ends up with the host twice. A link whose query holds a second app link gets that inner link rewritten too, so its "next" value no longer matches what the widget sent. I want two things. If the link already starts with the scheme followed by the deep-link host and a slash, return it untouched. Otherwise rewrite only a scheme anchored at the very start, using replaceFirst with a regex anchored at the beginning. One alternative would be to strip a duplicated host after the replace, but that still corrupts nested links, so I prefer fixing the rewrite itself. Links that don't begin with app:// at all are left alone in both branches. The comment on the function should say this.

The test belongs with the dashboard tests and goes through LinksHandler, because that is where widget links arrive. It uses a NavigationRelay and checks the emitted AppNavEvent.DeepLink URIs. It covers two links: one that already names the host, and one with no host but with a nested app link in its query. For both, host plus path should be the deep-link host followed by the widgetSeeAll path, and the id parameter should survive. The second link's next parameter must still read the original, unrewritten app link.